The view that stacks up to twenty scan strips into one 2560x3200 JPEG places them one strip too low. The first strip starts 160 rows down, which leaves a blank band at the top, and the twentieth strip lands past the bottom edge. Strips should fill the buffer from the top. If a strip file cannot be decoded, the whole pass should stop and no partial composite should be saved. The output stream should always be closed, even when compression fails.

Today DrawView draws strip i at y=(i+1)*160. The first strip sits at y=160, and with twenty strips of 160 rows the last one would start at 3200, which is past the height of the 3200-row buffer. The cause is a plain off-by-one. Drawing at i*160 puts the first strip at row 0 and the twentieth at 3040, so the strips exactly fill 3200 rows. That is the only offset that matches the buffer size, so nothing else needs retuning. Later strips still cover earlier ones where they overlap.

Error handling is uneven. A missing file already ends the pass with nothing saved. But if a decode throws, the catch only prints the stack trace and falls through to saveBitmap, which writes a partial composite. I'll return from the catch so that an unreadable file behaves like a missing one. In saveBitmap, fos is closed only when compress returns true, so a failed compress or an exception leaks the stream. I'll initialise fos to null and close it in a finally block, catching IOException there, which needs the import. flush stays conditional on compress succeeding. The strip saver in Scandirect has the same leak, so it gets the same finally-close treatment.

The existing test expects YCBCR3 at rows 480 to 639, so it has to move to rows 320 to 479. The test should also give the twentieth strip its own colour and check a pixel in the last 160 rows, around 3120. That pins down both the new offset and the fact that the final strip now appears inside the image.